The loss-goods rank detail screen calls its pull-to-refresh layout, load-more list, loading view and toast helper through names that don't match the APIs those components expose now. These are the single-letter refresh calls `a(...)` and `i()`, plus `showLoadMoreError`, `showToastMessage` and `showNoMore`. This needs to be fixed so the screen compiles against the current APIs while keeping its behaviour. The header still registers as a UI handler, refreshes still complete, load-more failures still roll back the page and show a toast, and empty first pages still show the no-more state.

Right now this activity sets a refresh header on `refreshLayout` and registers it with `a(...)`. Both the network-error and result callbacks end refreshing with `i()`. `showNoData` and `showLoadError` decrement `pageIndex` on load-more, mark the recycler's load-more as failed and toast the message. Otherwise they put `loadingView` into a no-more or error state. The sibling compete activities and `SaleListFragment` are moving from `a`/`i` to `addPtrUIHandler`, `autoRefresh` and `refreshComplete`, and from `showToastMessage` to `showYunTaiToast`. This file has to follow or it stops building.

The fix is a pure rename to the descriptive names: `addPtrUIHandler`, `refreshComplete`, `showError` on the recycler, `showYunTaiToast`, and `showNotMore` on the loading view. I'm not adding a wrapper or alias for the old names. The callers are already migrating, and keeping both spellings would only hide which API is real. I need to confirm that `showError()` on the recycler is the load-more failure indicator and not a full-screen error. I also need to confirm that `showYunTaiToast` is inherited from the base activity. Both probably hold, given the other screens, but I'll check. Control flow stays the same. `pageIndex--` still runs only when `isLoadMore` is true, and `handleResult` still completes the refresh before calling `resetLoadState`.

The remaining `refreshLayout.a`/`i` uses in the project still need a sweep. A test should pin down three things. A load-more failure decrements `pageIndex` once and shows the toast. A first-page empty result shows the no-more view. Both the success and failure paths end the refresh spinner.